The business list adapter, and several sibling adapters, carry static-analysis noise that makes the code harder to read and review. There are explicit casts on list elements and on the Fresco hierarchy that the types already guarantee, and imports that exist only to support those casts. The grid layout manager is held in a variable called `linearLayoutManager`, which misleads anyone reading the scroll-to-load-more logic. The aim is to clear these warnings and make the names match what the code does, without changing what users see or how paging, image loading or avatar rounding behave.

In `RecyclerViewBusinessLoadMoreAdapter`, the scroll listener is only attached when the layout manager is a `GridLayoutManager`. The local that holds it is named `linearLayoutManager`, and the listener reads `getItemCount()` and `findLastVisibleItemPosition()` from it to set `totalItemCount` and `lastVisibleItem`. The code works, but the name suggests a different layout. In the bind step, the business image controller casts `info.getServiceImage().get(0)` to `ServiceImage` before calling `getHref()`. The avatar's `getHierarchy()` result is cast to `GenericDraweeHierarchy` before `setRoundingParams(ImageUtils.getRoundedImage())`. Both casts look redundant. The service image list is probably typed to its element class, and `SimpleDraweeView.getHierarchy()` probably already returns the generic hierarchy, so the IDE flags the casts, and the imports exist only to serve them.

My fix is to rename the local to `gridLayoutManager`, drop the two casts, and drop the `ServiceImage` and `GenericDraweeHierarchy` imports they needed. I am not rewriting the load-more logic or moving the image sizing into a helper. The aim is warning cleanup with no change in behaviour, and a larger refactor would blur that. The `isEmpty()` guard that passes a null controller stays as it is, and so does the `(width / 2) - 10` sizing. Only the cast around the element goes.

The same pattern appears in other adapters, and I want them consistent. `FirstRowRecyclerViewAdapter` casts to `ServiceImage` and `ServiceLocation`. `ServicesListAdapter` casts to the AccountInfo `ServiceImage`. `RequestRecyclerViewAdapter` casts to `RequestImage`, and `RViewWallOfPetLoadMoreAdapter` casts to `GenericDraweeHierarchy`. All of these can lose their casts and unused imports. While I am in those files, I will fix a few nearby literals. The `1000` click guard becomes `ConstantUtil.CLICKELAPSED`, which I need to confirm still equals 1000 ms. `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `5` theme argument to `AlertDialog.Builder` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I should confirm is the same value. In `RViewEditImageGridAdapter`, the temporary holder variable can simply be returned inline. Before relying on any dropped cast, I need to check that the model getters really declare typed lists. If one returns a raw `List`, removing its cast breaks compilation.

Nothing here should change at runtime, so the main check is that the project compiles without the casts. A test should confirm the following. Scrolling the business grid to the end still calls `onLoadMore`. A business with no service images still gets a null controller, and one with images loads the first href at the computed size. The avatar still renders rounded. In the other adapters, the click debounce still blocks taps within one second, and the pre-Lollipop star tinting still applies.